The order-number verification screens have names that mislead anyone reading them. The order number field is named as if it held a verification code. The loop over verify entries uses a name about a temp cache. The second-order presenter calls its two order numbers bank and Alipay numbers. The subtitle date code spells "begin" as "bigin", and one day variable is the unclear "biggOnth". A needless cast and an unused import sit in the web-link handler. Please give these parts names that match what they hold. Behaviour must stay exactly as it is, so later fixes are easier.

In the single-order fragment, `codeInputView` is bound to `R.id.et_order`. It feeds `presenter.verify(..., 6)`, drives `setButtonEnable`, and receives focus through `showKeyBoardDelay`. It is the order number input, yet the name suggests an SMS code box. That is easy to confuse with the code screens nearby. I rename it `orderEt`, which pairs with the layout id, and update all five uses. Only the identifier changes: the `6` entry type, the non-empty check for enabling `btnConfirm`, and the delayed keyboard with `false` all stay as they are.

In `updateView`, the loop walks `LoginStore.getInstance().verifyInfoResponse.list` with a variable called `verifyTempCacheBean`. Nothing about it is a temp cache. I rename it `verifyCommentBean`. The logic has no break, so the last type-6 entry still wins and `data` keeps its previous value when nothing matches. I leave that as it is, because this is a naming pass and not a change in behaviour.

The link click calls `LoginWebUtil.showWebView(baseActivity as Activity?, ...)`. `baseActivity` is probably already typed as an Activity or a subclass. If so, the cast adds nothing, and the `android.app.Activity` import exists only for it. I drop both. The one risk is that `showWebView` has an overload chosen by the static type, or that `baseActivity` has some other type. I should confirm by compiling, not assume. Even if it compiles, the call may resolve to a different method, because the argument's static type can change.

The same unclear naming exists in the related files, so I fix it there too. `VerifyOrderFragment` computes the start date from `calendar` as `biginYear`, `biginMonth` and `biggOnth`; these become `beginYear`, `beginMonth`, `beginDay` and `beginTime`. The format strings and the `day - 45` lenient-calendar arithmetic stay untouched. In `VerifyOrderPresenter.submitOrder`, the parameters `o1` and `o2` and the locals `bankNumOrigin` and `alipayNumOrigin` describe payment accounts, but they hold two order numbers. I rename them `orderOne`/`orderTwo` and `firstOrder`/`secondOrder`, and update the comment about argument order to match. Renaming an override's parameters can matter if Kotlin callers pass named arguments against the interface. So I should check `IVerifyOrderPresenter` and any named-argument call sites before relying on the new names.

Since nothing should behave differently, tests should pin down the current behaviour. The confirm button is disabled while the order field is empty and enabled once it holds one character. Confirming calls `verify` with the field text and type 6. `submitOrder` rejects "1234 5678" and "12345678" as a repeat, and otherwise sends the stripped first order followed by the second, in that order. The subtitle shows the date 45 days back, with a month rollover case, such as March 10 giving January 24.